The multi-behaviour bottom sheet scaffold cannot use its drag-handle content. That content is declared as composable yet is called with the composer and change flags passed by hand, and the scaffold cannot reach it under the name it uses. The sheet's handle area needs to build and still animate when its kind changes.

Right now SheetDragHandleContent implements `@Composable (Composer, Int) -> Unit` and marks `invoke` `@Composable`, while its parameters already include the composer and `changed`. The composable marking would probably add another composer parameter, so the signature no longer matches the plain two-argument call the scaffold makes. The sibling MultiBehaviorSheetLayoutContent has the same problem. I want both to follow one pattern. The class becomes a plain `(Composer, Int) -> Unit` and keeps its skip test, `changed and 0b1011 == 0b0010 && composer.skipping`. Only the AnimatedContent call moves into `bridge.lowered(composer)`, so the composable work runs against the composer that was passed in.

I keep the class instead of rewriting it as a composable lambda because the scaffold hands over the composer and flags itself. The class is private, so I add an internal factory with the backticked name the scaffold refers to, and it returns `SheetDragHandleContent(content)`. The layout content and the animating-state lambda files get matching factories. A test should check three things. A change of DragHandleAreaContent animates from the old handle to the new one. The body is skipped only when the flags mark the arguments unchanged and the composer allows skipping. Each call to the factory wraps the content it was given.